Notification icons are chosen by raw numeric resource IDs. Any rebuild or resource addition can shift those numbers, so notifications may show the wrong icon or fail to load. Each notification type should reliably show its intended icon across builds.

In NotificationPresenter, the `when (entityid)` block picks a drawable for each notification by returning hard-coded integers such as 2131231594. Those values are generated resource IDs. They are only valid for the build they were taken from. Adding, removing or renaming any drawable can renumber them, so an entity could silently get an unrelated image, or an ID that no longer resolves. I want to refer to the resources by name through the generated R class instead, so the compiler ties each branch to a real drawable. To do that I need to import the app's R (io.hrms.ixnodor.R).

The mapping stays the same. Entity ids 1 through 6 map to request center, person, policies, daily activities, configuration changes and admin updates. Anything else falls to `R.drawable.ic_notification_info`. I still need to check that each named drawable actually exists in the project. If one is missing, the build fails, which is better than a wrong icon at runtime. A test should pin the id-to-drawable mapping, including the fallback for unknown ids.